The app bundles its own copy of the image loader under com.cydavio.library.utils.imageloader. Maintainers want to use the standard Universal Image Loader library (com.nostra13.universalimageloader) instead. Separately, WebViewActivity never checks for a newer app version, and it should do so when it starts up.

WebViewActivity imports ImageLoader from com.cydavio.library.utils.imageloader.core. The application setup class also pulls UnlimitedDiscCache, ImageLoaderConfiguration, QueueProcessingType and StorageUtils from that same bundled package. To move to Universal Image Loader, every one of these imports has to point at the matching com.nostra13.universalimageloader class. The package layout is parallel (core, cache.disc.impl, core.assist, utils), so only the package prefix changes and the call sites can probably stay as they are. Some other classes probably still reference the old package and need a look. The build files also need the Universal Image Loader dependency.

In the setup code near locationCallback, I am adding a call to checkVersion(), so the check runs once each time that setup runs. I still need to confirm that checkVersion() exists and handles having no network without crashing. A test should confirm that images still load and cache through the new library, and that the version check fires when the activity opens.